BitmapRequest extends Request as a raw type. Its deliverResponse therefore takes Object and has to cast to CachedImage, so the compiler cannot check the response type. The sizing math also has redundant double casts. Nearby code has dead locals. I want this tidied so the types are checked at compile time and the code reads cleanly, with no change in behaviour.

BitmapRequest extends the raw Request, which forces deliverResponse(Object) to cast the response to CachedImage before handing it to decodeResponse. The class already holds a Response.Listener<CachedImage>, so the intended type is clear. Declaring the superclass as Request<CachedImage> lets deliverResponse take CachedImage directly and drops the cast. I could keep the raw type and add an instanceof check instead, but that hides the mistake rather than letting the compiler catch it. I still need to check every other override in this class, and any caller that relies on the raw Request, against the generic signatures.

In the resize calculation, casting both operands to double is redundant. One double operand already promotes the division. Dropping the second cast keeps the results the same, including the comment's examples of 300 and 450. The related cleanups elsewhere remove an unused verbose local in CacheManager and inline temporaries in ImageLoader.loadFallback. A test should confirm that the resized dimensions for those examples are unchanged and that deliverResponse still reaches decodeResponse.